Several places build an ItemStack from a registry object through an explicit (ItemLike) cast, and each of those files imports ItemLike only to support that cast. The cast is redundant noise. The code should build these stacks directly and drop the now-unused imports, with identical behaviour.

In InstrumentorRenderer's render layer, the lute stack is created lazily the first time through, as new ItemStack((ItemLike) InstrumentorRegistry.LUTE.get()). The hypnotist hat drop, the scavenger's emerald shard drop and the bomber's equipment and bomb drops follow the same pattern. The registry getters probably already return an Item subtype, which is itself an ItemLike, so the ItemStack constructor accepts the value without a cast. If that holds, the cast only adds clutter, and the ItemLike import exists solely for it. Before removing each cast I still need to check that every getter's declared type really is an ItemLike; if one is not, that call site will fail to compile.

I am removing the casts rather than writing a helper, since plain constructor calls are the simplest fix. Behaviour stays the same. The lazy null check, the comment about the m_85849_ pairing, the drop ordering after super and the random counts are all untouched. Further files may use the same pattern, so I should search the whole project for it. A clean compile is the main check, and a quick in-game look at the lute render and the mob drops would confirm nothing shifted.